In the feed's stock tag group, a tag whose object is not a bullish entry shows the name and percentage left over from the tag before it, or blanks if it comes first. Each tag should show its own key, with an empty percentage when there is no bullish data.

Right now `keyName` and `chgPct` are declared once, before the loop over `tagList`. Only the branch where `bean.getObject()` is a `BullishBean` assigns them. A tag that fails that check gets whatever the last bullish tag left behind, or empty strings if it comes first. The comment above the check already describes this, which makes the leak easy to confirm. The fix is to declare both variables inside the loop. `keyName` starts as `bean.getKey()` and `chgPct` starts as empty, so no value can carry over between iterations.

The bullish branch can keep assigning `keyName` from `bean.getKey()` as it does now. I also need to rewrite the comment so it matches the new behaviour. One thing still needs a look: whether `getKey()` can return null for a non-bullish tag, because the view would probably then be handed null where it used to get an empty string. A test should bind a list with a non-bullish tag placed after a bullish one. It should check that this tag shows its own key and an empty percentage.